The family chat screen no longer compiles against the current versions of the list-adapter library and the pull-to-refresh library that the project is moving to. The refresh-layout classes now sit under a different package. The adapter's child-click listener is also no longer a nested type of BaseQuickAdapter. The screen needs to build again against the new libraries. Tapping red packets and other message rows, and pulling to refresh, should behave exactly as they did before.

ChatFamilyMessageActivity currently imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It registers the message adapter's child-click handler as BaseQuickAdapter.OnItemChildClickListener. In the newer libraries the refresh classes live under com.scwang.smart.refresh.layout. The click listener is a standalone interface in com.chad.library.adapter.base.listener. So both the imports and the anonymous class type stop resolving. The new EmojiAdapter also shows that the project now uses BaseViewHolder from the adapter library's viewholder package.

The fix here is only to repoint the imports and to implement OnItemChildClickListener directly. The onItemChildClick signature, with BaseQuickAdapter, View and position, appears unchanged. That means the body, including the guard against rapid repeated taps, can stay as it is. ChatRegionMessageActivity needs the same treatment. The other adapters, and any calls such as setNewData whose names may have shifted, still need a look across the project. Adding a compatibility shim instead would leave two APIs in play, so I won't do that. The tests should drive the real activity under Robolectric. They should tap the red-packet child view of a row and check that the dialog opens and the packet gets marked read. They should also check that the SmartRefreshLayout, found under its new package, still triggers a refresh.